Every Robolectric test class that drives the app repeats the same block that resets static app state: instances, the licensing flag, prefs, log lines, the toast and the audio manager. Tests should get a fresh-app start from one shared place, so copies cannot drift apart.

Right now MainServiceTest.setUp nulls MainActivity.instance and MainService.instance, sets ActivityManualLicensing.isLicensed to false, clears the two prefs fields, gpsSettingsOpened and logLines, and uses ReflectionHelpers to null the private static toast and audioManager. Then it calls TestRoutes.setUp. AnnouncerDisplayTest carries a near-identical copy. Since every such test already calls TestRoutes.setUp, that is the natural home for the "fresh start of the app" reset. A base class is the other option, but it would force a shared superclass on test classes that only need a helper call.

Order matters. The reset must happen before TestRoutes.setUp registers media and before the tests build their own state. AnnouncerDisplayTest invokes TestRoutes.setUp after the fields it sets itself. AnnouncerDisplayTest's directionDetectionMode and volumes are not touched by the shared reset, so its values survive. Once MainServiceTest no longer uses ReflectionHelpers, its import goes away. The existing tests should still pass unchanged, which shows no leaked state between test methods.